The image viewer's shared state has names that contradict what it holds, and this keeps causing misreadings. The current image index is stored in a field called toolType, and the last index in previousMode. The rotation angle lives in scale. The frame interval for playback is maxLength. The horizontal and vertical flip flags are isDrawing and isMoving. The "is playing" flag is showHandles, which is read through isEditing(). Comments everywhere have to translate these names. The ask is to give each piece of state, and the toolbar helpers that use it, a name that says what it means, with viewer behaviour left exactly as it is.

The toolbar code works, but it is hard to read. nextImage, previousImage and goToImage move DrawState.toolType between 0 and DrawState.previousMode and push the result into the seek bar. Both rotate methods step DrawState.scale by 90 and wrap at ±270. resetView clears isDrawing and isMoving as if they were drawing flags. onStartPlay and onStopPlay toggle GestureConfig.showHandles, and the static isEditing() returns that same flag. Several comments exist only to explain that a field means something other than its name, such as "toolType is the current image index and previousMode is the upper bound" and "showHandles is the flag read by isEditing()". That is the problem: the names come from a drawing-tool vocabulary, but the fields are actually used for paging, rotation, flipping and playback.

I could keep adding comments, or wrap the fields in getters with honest names. Comments have clearly not been enough, since every reader still has to learn the mapping. Getters would leave the misleading public statics in place for anyone to write to directly. So I rename the fields themselves in DrawState:
- toolType becomes imageIndex.
- previousMode becomes lastImageIndex.
- scale becomes rotation.
- maxLength becomes frameIntervalMs.
- mode becomes framesPerSecond.
- isDrawing and isMoving become horizontalFlip and verticalFlip.
- minSize becomes maxSpeedProgress.

The comments in DrawState get rewritten to match. In GestureConfig, bufferSize becomes toolMode and showHandles becomes playing. isEditing() becomes isPlaying(), and clearNotes() becomes resetEditState(), because it resets shape edit state rather than notes. The explanatory comments in the toolbar shrink or get updated once the names carry the meaning.

The main risk in this work is changing behaviour by accident. I keep every comparison, constant and assignment order identical:
- The default gesture mode 262144 stays the same in updateFlipButton, resetFlags, resetView and the initial reset.
- The rotation wrap at 270 and -270 stays the same.
- The 1000.0f default interval stays the same.
- The seek bar progress updates stay the same.
- The reset block still writes the same values, including enabled = true.

The rotate-to-target loop and the bound check in goToImage keep their exact conditions. This work is purely about names, and their comments are updated only to use the new names.

Because these are public statics and public methods, other code has to change at the same time. FramePlayer reads and wraps the image index, and spaces frames by the interval field. Its scheduleFrame parameter, currently named toolType, is really a message code, so I'll call it what, and give setControlsEnabled a clearer parameter name too. ImageActivity calls clearNotes and sets previousMode when the image list loads. GestureConfig itself needs its fields renamed. Other users of isEditing, of bufferSize, or of the flip and rotation fields, such as gesture handling and the view, probably exist, and I'll search the project for every old name before I finish so nothing still compiles against a stale identifier.

Unrelated renames in the activity and view ride along: the listener interfaces, and presenter calls such as loadImageList and findLocalizer. They follow the same goal, but they need their own check that each declaration and implementer moves with them.

A test should pin down that behaviour is unchanged under the new names:
- nextImage increments imageIndex only while it is below lastImageIndex, and shows the "last image" toast otherwise.
- previousImage stops at 0.
- rotateClockwise and rotateCounterClockwise wrap rotation to 0 from 270 and -270 respectively.
- resetView zeroes rotation, clears both flip flags and restores toolMode to 262144.
- onStartPlay sets playing so that isPlaying() returns true, and onStopPlay clears it.
- updateFlipButton picks the blue background exactly when toolMode is 262144.